The Parse setup only passes an application id and client key, so it always talks to Parse's default hosted endpoint. We need it to point at a server we choose, set from an Android string resource, so saves reach our own Parse server without code edits.

Right now DataBaseParse initialises Parse with the three-argument Parse.initialize call: the activity, the application id and the client key. That overload has no server address, so the SDK uses its built-in default host. To point at a self-hosted Parse server, the SDK's Parse.Configuration.Builder is the route. It takes the same context, id and key, plus a server URL. I'll read that URL with Globals.context.getString(R.string.parse_server_url), so the address lives in resources rather than in code. That means importing the app's R class here.

A parse_server_url string resource has to exist, or this won't compile. The Parse SDK dependency probably needs a version that has the Configuration builder, which I should check. A test, perhaps under the Robolectric launch harness, should confirm that init reaches the "Get User ParseObject" step without an exception and that the configured server matches the resource.